The integer passed through the sign wall and wall data loaders has misleading names: isSignIn, isSignin, page_index. Some suggest a boolean, one suggests a page number, but it really picks which wall to load. It should have one clear, consistent name so readers stop misreading it.

In ShowWallActivity, startLoad takes page_index and branches on whether it is 0. For 0 it resets resultSize and pageCount and calls loadWallData. Otherwise it resets the sign counters and calls loadSignWall. Both pass the same int on as isSignIn or isSignin, and SignWallLoader stores it as isSignIn and hands it to ScoreUpdateRefresher. None of these names says what the value is: a selector between the plain wall and the sign wall. InitScoreListener already calls this value mode, so I'll use mode throughout instead of inventing a new term or turning it into a boolean. The callers and ScoreUpdateRefresher's constructor take an int, and I don't want to change signatures.

This is a rename only. The field, the constructor parameter and the value passed to ScoreUpdateRefresher change name in SignWallLoader. In the activity, the parameters of startLoad, loadSignWall and loadWallData change too. While there, I'll rename the JSON variable jar to data, give InitScoreListener's argN callback parameters real names, and drop the redundant java.util qualifier on secondaryAds. No test needs to pin new behaviour; the build plus a quick check that both walls still load is enough.